The add tile in the chat's custom image panel opens an image manager screen that does nothing: it has no picker, no upload and no save, so users cannot add chat images of their own. Tapping the tile should let the user choose one image from the gallery. That image should be uploaded and registered as the user's custom image, and the screen should then close. The panel should show the image, under review, the next time it loads. If the user cancels, the screen should just close.

Right now CustomImageManagerActivity is an empty subclass of BaseActivityNew. The panel test only checks that tapping tile 0 starts it. Nothing picks, uploads or saves an image, so the add tile leads nowhere. I'll give the activity the same flow I'm building for the one-key greeting image menu. On create it opens PictureSelector with an image-only gallery and a max selection of 1. Cancelling finishes the screen. A result shows loading and uploads the realPath through ImageUploader under "image/". A successful upload calls ChatViewModel.updateImage with the logged-in user's id and the returned URL. I observe getUpdateData: code 0 finishes the screen, anything else shows the message as a toast. Upload failure or init failure hides loading and the activity stays open. I'm not adding an in-screen gallery manager because the panel already re-reads the list on its next load.

For the test, I extend the panel test. I take the started intent, build the manager activity from it and write a small temp jpg. I then fire the picker's registered callback through SelectorProviders' selectorConfig.onResultCallListener, which avoids driving the picker UI. Its DoubleUtils tap guard would swallow a quick second open, so I reset lastClickTime by reflection first. I wait for the activity to finish. Then I assert exactly one customImageUpdate request was sent, carrying userId=7 and the encoded /oss/image/ path ending in the temp file's name. That pins the whole chain end to end.